The mascot head updater does not build against the project as it stands. Its request setup and the reactive chain that fetches, saves and reports mascot heads are written as nested calls with short, unclear names, so nobody can check what the update does or whether it records success and failure correctly. It should use the project's networking library and RxJava under their real names, keep the "mascot_head" id, and match the current signatures of the updater base class and the resource downloader. The daily mascot refresh must keep working and stay maintainable.

In onUpdate the updater builds a GET request to the mascots endpoint on BobbleHeadSDK.baseUrl. It adds a deviceType query parameter and the common API params from BobbleCoreSDK.apiParamsBuilder. It then runs MascotHeadFetchCallable through a chain like ft.c_2(ft.b_2(ft.h_2(ft.h_2(ft.f_2(...), androidx.camera.view.d_2(2)), tg.k_2(2)), tg.s_2()), c0.i_2()).e(lt.a_2.b).c(). I can't read the intent of any step from those names. The request builder is c9.c_2.d_2 and the request is c9.c_2. The id is a Kotlin property override, and both downloadResource calls pass retainExtension = true.

The fix is to say what the chain means with the real types. I'll build the request with ANRequest.GetRequestBuilder and ANRequest. The two builder calls, b and c, stay as they are and resolve to the extension functions in the new network package. b maps to addQueryParameter(key, value), and c probably adds the params map, which I still need to confirm against that file. The pipeline becomes Single.fromCallable(MascotHeadFetchCallable(request)). The first map casts the result to ANResponse. If the response is not successful, it logs the error with BLog.printStackTrace and throws it. Otherwise it returns the result as MascotHeadApiResponse. The next map calls saveMascotHeads, doOnSuccess calls registerSuccess, doOnError calls registerFailure, and the whole chain subscribes on Schedulers.io(). Throwing inside the map means every failure reaches the doOnError path, so a failed fetch never reaches saveMascotHeads or registerSuccess.

I could keep the short-name forms, or add more aliases for the Rx operators the way the other file aliases Single and SingleFromCallable. I'd rather not: aliases would carry the unclear names forward. Spelling out Single, map, doOnSuccess and doOnError puts the success and failure accounting in plain view.

The updater must also fit the signatures around it. PeriodicUpdater probably declares getId() as a function, so the override becomes getId() returning "mascot_head" with the same value. ResourceDownloader.downloadResource probably takes only the URL and the target directory here, so the retainExtension argument goes. I still need to check whether the downloader keeps file extensions by default. Mascot images are read back as rawImagePath, and the face image path is read later, so a changed extension could matter. There are edge cases. The cast to MascotHeadApiResponse only holds if MascotHeadFetchCallable asks for that parsed type, which I need to verify. apiResponse.error is thrown as it is, so it has to be non-null whenever isSuccess is false. The existing early return inside saveMascotHeads still skips the database sync, and I'm not changing that. Other callers in the package are moving too, ServerHeadCreator to the same ANRequest and RxJava names and HeadMetaDataWorker to ANRequest, so the new network extensions need to cover every short call they use.

A test should pin down a few outcomes. A successful response leads to saveMascotHeads being called and then registerSuccess. An unsuccessful response calls registerFailure and does not save anything. An exception thrown while saving also calls registerFailure. getId() still returns "mascot_head". The request should carry deviceType=android plus the core API params, sent to the /mascots path.